CouponCell and the other cells and screens pass raw integer literals where they mean layout, view, string and raw resource IDs. These numbers are unreadable. Any change to resources can silently make them point at the wrong view or layout, which crashes or misbinds only at runtime. Every such reference should use its symbolic resource name so it stays correct across resource changes and can be read at a glance.

Right now the CouponCell constructor hands 2131427432 to BaseCell as the layout. It then finds its five labels with findViewById on literals such as 2131230897 and 2131230898 and casts each result to TextView. Nothing ties those numbers to the current resource table. If resources are added or reordered, the IDs can shift. The cell would then inflate the wrong layout or get back null or a different view, and the first sign would be a ClassCastException or a NullPointerException at runtime. The fix is to import the app's R class and refer to R.layout.cell_coupon and to R.id.cell_amount, cell_summary, cell_end_date, cell_memo and cell_btn. That way the compiler checks each name. I keep the null base listener, the separate clickListener2 and the casts exactly as they are, so behaviour doesn't change.

VoucherCell shares the same layout and view IDs, so it needs the same names. The airport, contact, setting and web-fragment classes get the same treatment, and so do the string and raw references such as R.string.toast_account_cancelled and R.raw.about_us. A quick check that each cell inflates and binds its labels without a null or cast failure would confirm the names match the layouts.